RollResultDialog imports RecyclerAdapter from app.recycler and marks its constructor's Context with an annotation from b.i0_2, whose meaning is unclear. The dialog should use the project's shared RecyclerAdapter and the standard androidx NonNull annotation, like the rest of the UI code, so it is consistent and readable.

Right now RollResultDialog takes RecyclerAdapter from app.recycler, and its constructor annotates Context with @i0_2 from package b. That name is unclear. Nearby classes such as SearchView and RoomSkyReadPackgeShowSlice are moving to com.telvavan.renvalor.base.recyclerView.RecyclerAdapter and to androidx.annotation.NonNull. If this dialog stays on the old imports, the module ends up with mixed adapter types and annotations that nobody can read. I swap the import to the shared base adapter and use @NonNull on the constructor parameter. The constructor's behaviour does not change. It still just calls super(context).

Other code needs a look. The shared RecyclerAdapter probably exposes the same methods this dialog calls, but I need to check that against the dialog body, including its OnViewClickListener wiring. I also need to check whether app.recycler.RecyclerAdapter is still referenced anywhere once every caller has moved. A compile of the module is the main check, along with a quick test that opens the dialog and makes sure its list binds.